Across the compose code, the HTTP client type is written as okhttp3.w_2, a name that does not say what it is. The field and constructor parameter types in RefreshAction and its siblings should use OkHttp's real client name, so readers know what is passed and the code matches the library's public API.

RefreshAction keeps an httpClient field typed as w_2, imported from okhttp3, and its constructor takes that same type alongside the i0_2 state holders. The name is unclear and hides that this is OkHttp's client, which makes the action classes hard to follow. The fix is to import okhttp3.OkHttpClient and use it for both the field and the constructor parameter. The assignment and the other fields stay as they are, so the behaviour does not change.

This only holds if every class that creates or receives the client agrees on the type. So ResetStateAction, SearchAction, SongInputHandler, SearchBar, TextInputListener, ResetStateAction2 and the Kotlin composables all switch together. LorbeRoController builds the client and gets the same treatment: its builder calls become Builder(), interceptors(), retryOnConnectionFailure and the two timeouts, with an import alias keeping its local name. Any other file that still mentions w_2 probably needs a look. The main check is that the project compiles and that a refresh still reaches RefreshAction with the same client instance.